The header comment on the text-to-speech screen says the generated WAV is stored as a FileBean, which no longer matches how results are saved: they are stored as a works row. This misleads anyone reading the class. The comment should describe the real storage. A couple of small spots with throwaway local variables should also be tidied, with no change in behaviour.

The class Javadoc says Generate (speakText) stores the WAV as a FileBean and closes the screen. The project now stores results as a works row, so the sentence is stale and will send readers looking for the wrong model. I only correct that wording. Preview running with generateMode and saveResult false, and Generate running with both true, stays as written.

While I'm in the file, I'm tidying two places that hold a value in a local only to use it once. In the speaker-loading method, a Gson instance is created just to serialise speakers, and the result is discarded. In the config builder, a HAEAiDubbingConfig is assigned to config and then returned two lines later, after a blank line. I inline both. I keep the toJson call itself rather than deleting it, so this stays a pure refactor. The config is still built from volume, speed, type and language in the same order. Nothing outside this file should be affected. There is no new logic to test, so the check is that preview and generate behave exactly as before.